The alarm code is full of casts that do nothing: int values cast to int, float literals written as casts, and constants reached through an instance. This makes the arithmetic for scheduling and for picking the soonest alarm hard to read, and the IDE flags every one as an unnecessary cast or a static member accessed through an instance. I want these spots cleaned up across the activities with no change in behaviour. The alarm times and the choice of the soonest alarm must stay exactly the same.

In the main activity, days_left(), hours_left() and mins_left() are combined into a minute count in two places. One is the copy-alarm path, where the sum minus 1 goes into Calendar.MINUTE. The other is the scan for the soonest activated alarm. Both are wrapped in (int) casts, and the casts are placed inconsistently. In the copy path the cast covers the whole expression. In the scan it binds only to days_left(), because a cast binds tighter than multiplication. A later cal.add(Calendar.DAY_OF_WEEK, ...) also casts days_left() to int. Calendar.add takes an int, so days_left() probably already returns int, and every one of these casts is then a no-op. The lint warnings come from that.

I'm dropping the casts and keeping the parentheses and operator order exactly as they are. The result is the same total, days*24*60 + hours*60 + mins, and the copy path still subtracts one minute before adding secs. I'm not folding the repeated expression into a helper. That would be a refactor, and this pass is meant to be purely mechanical. The scan keeps its strict < comparison, so on a tie the earlier alarm still wins. Removing a cast doesn't touch that.

The same cleanup applies elsewhere. (float) x/(float)100 becomes a division by 100f, (float) 0.1 becomes 0.1f, (float) 30 becomes a plain 30, and the cast on getFloatExtra goes. Redundant (int) casts on pos are removed where pos goes into getRingtone and moveToPosition. Access like this.ALARM_SERVICE or co.LAYOUT_INFLATER_SERVICE switches to the unqualified constant or Context.*. A test should check that a copied alarm is scheduled for the same millisecond as before, and that the soonest-alarm index and its DAY_OF_WEEK offset stay the same for a set of alarms that includes a tie.